When the app is launched under Robolectric through the Start harness, the environment does not look like a real user's phone. The permissions the app asks for are not granted, and Bluetooth and location are off. Screens that depend on these refuse to work or take other paths. The harness should start the app the way a real device would have it: requested permissions allowed, Bluetooth enabled, location on.

Start currently runs Host.start(), takes the application context from RuntimeEnvironment, and launches either the activity named by the "activity" system property or the package's launch intent. Nothing before that sets up device state. Robolectric's defaults are no granted runtime permissions, a disabled Bluetooth adapter and location services off, so any flow that checks them probably stops or diverges before a person using the harness can reach it.

I want to grant exactly what the manifest asks for. A hardcoded permission list would drift from the manifest. So I read requestedPermissions from the PackageManager with GET_PERMISSIONS and pass them to the shadow application's grantPermissions. That array can be null when the manifest declares no permissions, so I guard against it.

After that I enable the default BluetoothAdapter through its shadow. I also enable location on the shadow LocationManager taken from LOCATION_SERVICE. All of this has to happen before launch so the first activity already sees it.

A test should check three things right after start:
- checkSelfPermission returns granted for a requested permission
- isEnabled is true on the Bluetooth adapter
- isLocationEnabled is true on the LocationManager